Saving the temporary speed limits can wipe out the existing file. If writing the XML fails partway, the file has already been truncated and is left empty, and the output stream is never closed. A failed save should leave the previous file intact.

Right now tryToWrite opens a FileOutputStream on fileName before anything is serialized. Opening it truncates the file immediately. If the serializer or the string building throws an IOException after that, the method exits with the file already emptied and the stream left open. The serialization itself goes into an in-memory writer and ends in a string, so nothing requires the file to be open during it.

I'll move the opening of the stream to after writer.toString(), so the file is only touched once the full content exists. I'll also wrap it in try-with-resources so it is closed even if write throws. A failure during the write itself can still leave the file partial. Going fully atomic would mean writing to a temp file and renaming, which is heavier than needed here. The getBytes default-charset mismatch with the UTF-8 header stays as it is for now. A test should make serialization throw and check that the old file contents survive.